The parent centre row holders, including the link row, no longer build against the shared settings-row base class: the name they override for binding does not exist there, and the item view reference they use does not resolve. These rows should compile again and bind and behave as before.

The link holder overrides `bind2()` and calls `super.bind2()`, but `SettingItem` defines no such method, so there is nothing to override or delegate to. It also reads `itemView` directly. That is probably only a constructor parameter of `SettingItem`, not a member the holder can reach, which is why `getItemView()` is the accessor to use. The feedback, copy, setting, text and head holders share both problems. Rather than renaming every caller to `bind()`, which the parent centre and about pages probably still call as `bind2()`, I'm adding an open `bind2()` to `SettingItem` that just returns `bind()`. Each holder then switches to `getItemView()` for click listeners, visibility and `findViewById`.

The link row's logic stays as it is. A null or blank `url` sets the view to `GONE` and skips `super.bind2()`, so a hidden row never binds its data. Otherwise the row becomes `VISIBLE` and binds normally. A test should pin down both branches, including a whitespace-only url. It should also check that the returned view is the holder's own view.